The connection parameter classes expose their fields under single-letter names like b, c, d and a_3, so the parcel writers are hard to read and easy to get wrong. Fields should carry meaningful names, such as listeners, endpoint id, payload and version code, so serialization code is understandable and maintainable.

AcceptConnectionRequestParamsCreator.write fills the parcel from output.b, output.c, output.d, output.e and output.a_3. From their use I can tell what each field is. Field 1 is the result listener's binder and field 2 is the message listener's binder; each is null-checked before asBinder is called. Field 3 is the endpoint id string, field 4 is the payload byte array, and field 1000 is the version code. The opaque names say none of this, which is the whole problem. I'm renaming them to resultListener, messageListener, endpointId, payload and versionCode.

The field numbers, the order of the writes, the null handling and the header calls must stay exactly as they are, so the wire format does not move. The rename belongs in the params class itself and in every reader and caller. That probably includes a matching createFromParcel, which still needs a look. The sibling creators get the same treatment: send, reject, discovery, advertising, payload and the callback params. Some oddly named fields, like d in OnMessageReceivedParams, stay as they are where I'm unsure what they mean. A round-trip test should pin down that a parcel written with the new names decodes to identical values, including null listeners.